Lint and the IDE flag the view lookups in SmeViewWidget's initViews, and in similar widgets across the services UI, as redundant casts. The noise buries real warnings and makes the code more verbose than it needs to be. The lookups should read cleanly without the explicit casts, and the widgets must behave exactly as before.

Right now, initViews inflates layout_sme_view into the widget and assigns each child through root.findViewById, wrapping every call in an explicit cast. Most of these are (TextView) casts, and phoneLayout uses (ViewGroup). Because findViewById is generic in the SDK we compile against, the return type is inferred from the field it is assigned to. That makes each cast redundant, and that is what the warnings point out. Dropping the casts leaves the generated code the same, and a wrong view type still fails with a ClassCastException when the field is assigned. So nothing changes at runtime.

I'm limiting this to plain assignments, where the target type gives inference what it needs. A lookup whose result is passed straight into a method call or chained on would need its cast kept, so I check each case rather than stripping casts blindly. The same cleanup goes through ServicesEvaluateWidget, ServicesSiblingsView, ServicesQuestionsLayout, InfoViewPager and the other widgets. No behaviour test is needed. A clean build and lint run that no longer report redundant casts in these files is enough to confirm the change.